The accessor on SyncNotifierHolder is called getInstance, a name that does not say what callers get back. Trip sharing calls it before every file scan, which makes the share code hard to follow. The holder's accessor should have a name that says it returns the notifier, and every caller should use that name, with sharing behaviour unchanged.

ShareTask calls SyncNotifierHolder.getInstance() in three places and ignores the result each time. The calls come just before SyncDispatcher.scanFile: once for the trip file with the exclusions set, once per shooter file scanned for po.getTripShooters(), and once per file under each shooter directory scanned for newUsers. The name getInstance is generic and says nothing about what the holder provides. The accessor is being renamed to getNotifier, and the rest of the codebase is moving to descriptive names at the same time, so ShareTask has to switch to the new name or it will no longer compile.

I am keeping each call in the same place rather than deleting it, even though the return value is unused. The call probably exists so the notifier is set up before the dispatcher scans, and removing it could change that ordering. FileSyncTask and TripShareService have the same call before scanFile and need the same rename, and I still need to search for any other callers. Behaviour must not change. A test should check that scanFile still gets the same paths and the same exclusion or user sets for the trip file, the shooter files and the directory files.